Sending a contact whose name (or phone number) encodes to 128–255 UTF-8 bytes breaks serialization. The stored length byte comes out negative, and building the contact item then fails. Long names, especially multi-byte ones, should serialize correctly, so such contacts can be synced to the device.

Today `getBytes()` uses `nameLen` and `phoneLen` as ints straight from their byte fields. It uses them to size the buffer, to give the `System.arraycopy` lengths and offsets, and to index where the phone length goes. Java bytes are signed, so a length of 128 or more reads back negative. The buffer size can then come out negative or too small, and `arraycopy` gets a negative length. That throws in every case. On the wire the length byte is meant to be unsigned, and storing the raw byte in `bytes[0]` and the phone-length slot is already right.

I'll mask each use with `& 0xFF` at the point of use, rather than changing the field types. That keeps the stored bytes the same and leaves the other code that reads them alone, though those other readers probably need a look. Lengths above 255 can't be represented at all, so how the fields are filled still needs checking. A test should cover a name of 128–255 bytes and check the total length, the offsets and the round-tripped content.